On the card order screen, pulling down to refresh does nothing: the spinner appears, no reload happens, and nothing clears the spinner. The screen also does not use the paged order feed that the shop home screen is moving to, so large order lists cannot load incrementally. The order list should come from the view model's paged orders. A swipe should start a reload, and the spinner should stop once new data arrives. The empty view should still appear when there are no orders. The fragment should also compile against the current androidx Fragment API.

Right now `CardOrderFragment` builds an `OrderAdapter` and observes `viewModel.results` as a `List<Order>`, in two places. The first is in `onCreateView`. The second comes after `viewModel.load(...)` and `orderAdapter.notifyDataSetChanged()`. The visible part of each observer only toggles `emptyView` and `orderList` visibility. The refresh listener is an empty lambda, so a swipe shows the spinner and nothing ever resets `isRefreshing`. The other loader, `fetchOrders`, is private and runs `FindOrderTask` with `cardId!!`, so nothing outside the fragment can trigger a reload.

The view model now exposes the orders as a paged list. I'll observe `viewModel.orders` as `PagedList<Any>` and hand each emission to the adapter with `submitList`. That means swapping to `CardAdapter`, which is probably the paging-aware adapter that accepts it. Element type `Any` suggests the list may mix item kinds; I still need to check that `CardAdapter` binds whatever `orders` emits. The null-or-empty check stays, and `size` works on a `PagedList`, so the empty view logic carries over unchanged.

For refresh I want the same pattern `ShopHomeFragment` uses: an indexed Java listener that takes the fragment, here `RefreshDispatcher(2, this)`. `PagedListObserver` plays the matching role for observers. The index probably selects the card-order branch inside the dispatcher. That class needs to call the loader, so I'll rename `fetchOrders` to `refreshOrders` and make it public.

The dispatcher and observer also need `hasMore`, the filter key and value, the adapter, the empty view and the swipe layout. One option is to make those fields non-private, but that would expose lateinit setters to any caller. Instead I'll keep them private and add `@JvmStatic` accessors in a companion object that take the fragment as a parameter. That is awkward from Kotlin but natural from Java. `hasMore` gets a setter as well, since paging code has to mark when the end is reached.

There are a few edge cases. The `PagedList` may be null, and `submitList(null)` simply clears the adapter before the empty view shows. The second observer also sets `swipeRefresh.isRefreshing = false`. That observer is registered after `onCreateView`, because the code there already relies on `orderAdapter` being initialised. Delivery waits until the fragment is started, so `swipeRefresh` and `emptyView` should be assigned by then. Both observers still stay on `orders` and both submit the same list. A repeated `submitList` of the same instance should be a no-op, but the double registration is worth a look later.

Separately, `onAttach` currently takes `Context?`. The androidx Fragment version in use probably declares the parameter non-null, so the override has to become `Context` to compile. The required-arguments behaviour described in its comment does not change.

A test should check that swiping invokes the reload path and that the spinner clears once the next paged list arrives. It should also check that an empty or null list shows the empty view and hides `orderList`, and that a non-empty list reaches the adapter through `submitList`. Finally, it should check that the companion accessors return the fragment's live state, including `setHasMore` round-tripping.